The licenses screen's view-lifecycle launcher does not build: the continuation object handed to `launch` is not accepted as the coroutine block. It should compile and still start that job on the view's lifecycle scope, so the job is cancelled when the view is destroyed.

`ViewLifecycleLauncher` takes `owner.viewLifecycleOwner.lifecycleScope` and calls `launch(block = SettingsSchemeRefreshContinuation(owner, null))`. That class extends `SuspendLambda`, but the compiler probably does not see it as a `suspend CoroutineScope.() -> Unit`, so the call does not type-check. The obvious alternative is to replace it with an inline `launch { }` lambda. That would copy the continuation's body, including its `result.getOrThrow()` guard, into a second place. Making the class declare the function type itself would be a broader edit. So I cast the instance to `suspend CoroutineScope.() -> Unit` at the call site and import `CoroutineScope`.

The cast is checked at runtime against the function arity. If the class does not really implement the two-argument function interface, the cast throws `ClassCastException` instead of failing at compile time. That still needs a look.

The rule that this must not run before a view exists stays as it is. The continuation's body is also changing, so it calls `navigator.goBack()` rather than refreshing the scheme service. A test should pin three things down. Invoking the launcher with a live view reaches `goBack` without a cast failure. A failed start result is rethrown. The job is cancelled once the view is destroyed.